The private check in FenriLixInstaller that decides whether the installer runs inside a suite is named as if it tested for the professional edition. It does not: it looks at the current installer context. The misleading name invites misuse, so it should say what it actually tests.

The helper currently called isProfessionalEdition returns true only when InstallerContext2.getInstance().getProduct() is a SuiteInstaller. Its own doc comment already says it means "installed as part of a suite product", judged from the context and not from the edition set in the constructor. Its callers agree with that. The shortcut list leaves out the separate uninstaller shortcut when it returns true. getTitle prefixes the name with "bin" and the path separator and uses getFullDirName. Both branches are about suite packaging, not edition. Anyone reading those call sites would assume an edition check and could wire the constructor's edition into it by mistake.

I'll rename the method to isPartOfSuite and update both call sites, leaving the logic unchanged. That is better than changing the body to really check the edition, which would alter shortcut and title behaviour for standalone professional installs. The method is private, so only this class needs edits. Any test should still confirm that a suite context drops the uninstaller shortcut and uses the bin-prefixed title, and that a standalone context keeps both.